The lock transitions used in the tests are named "LockAll" and "UnlockAll", and those names no longer match the transitions the lock model offers, which are now reference-part lock and unlock. Every test that locks an instance should use the current transition names. Otherwise it fails to lock, or locks the wrong thing, before exercising the command.

Many command tests set up a locked instance first. Most do it by calling applyLockTransition on the item instance model with the transition name "LockAll", and two of them undo it with "UnlockAll". PasteCommandTest does the same through a lockAll helper. In SubstituteInstanceCATletTest the lock is chosen through a dialog answer, where the lock_unlock_actions prompt is answered with "LockAll.MenuItem". The transitions are probably now identified as "lock_refpart" and "unlock_refpart". That means the old strings no longer resolve, and the dialog's menu item key follows the same pattern, "lock_refpart.MenuItem".

I will rename the strings in every test and leave each test's logic as it is. Each test should still assert the same thing once the lock applies: validity, enabled state, rows or status. The dialog case needs its key as well as the direct calls. I should also search for any remaining "LockAll" or "UnlockAll" literals, including in helpers and properties files, so that nothing keeps using the stale names.